The detail-screen tests only check that some task-update request reached the backend at some point. They never check which task it was. A watch-to-end or comment flow could report the wrong task type and still pass, and the logged-out comment test could be fooled by an unrelated task report. The tests should pin down the specific task type each flow reports: the watch task when a video plays to the end, the comment task when a comment is posted, and no comment task when a logged-out user tries to comment. The logged-out case should also cover the back button: pressing back while the comment panel is open should only hide the panel, not leave the screen.

Today three tests in DetailTest look at backend.requests and ask whether it contains "v12/task/taskupdate". That only proves some task update was sent. In the feed-to-detail test the watch task is expected. In the comment-posting test the comment task is expected. The logged-out test asserts that no task update was sent at all. None of them reads the "tasktype" parameter, so a mix-up between task kinds goes unnoticed. The negative assertion is also fragile: an unrelated task, such as a watch task from the player, would make it fail for the wrong reason.

My plan is a small helper that registers a route for "v12/task/taskupdate" on the fake backend. It records req.get("tasktype") into a synchronized list, answers Backend.ok(null), and returns the list. The list needs to be synchronized because the request handler probably runs off the test thread while idleUntil polls it. Each test that cares calls the helper first, before opening the activity, so no report gets past it. The positive tests then wait for "2" (watch) and "3" (comment) respectively. The logged-out test asserts that "3" is absent rather than that nothing at all was reported.

I'm choosing a capturing route over parsing backend.requests. From its use, requests looks like a collection of paths with no parameters. Widening it would touch every test that relies on it. Registering a route is already how the fake backend is extended, so the helper stays local to this class.

I'm unsure about one thing. Route registration probably replaces whatever default handler the backend had for that path, and that default may have returned a body the app reads. Backend.ok(null) may differ from it. I need to check what the app does with the taskupdate response; if it needs fields, the helper has to return them. The type values "2" and "3" have to match what the app actually sends for watching and commenting, so I'll confirm them against the call sites that report tasks.

While I'm in the logged-out test I also want it to pin back-button behaviour with the comment panel open. After the "请先登录" toast, calling detail.onBackPressed() should slide the panel away rather than finish the activity. After a short idle, the view named "comment" should be GONE and detail.isFinishing() should be false. This needs View imported if it isn't already. I'll also switch assertEquals(null, …) to assertNull, which means swapping the now-unused assertNotNull import for assertNull.

So the tests should pin down four things: the exact task type per flow, the absence of the comment task when logged out regardless of other task traffic, the panel collapsing on back, and the activity surviving that back press. Waits keep their existing timeouts of 20000 and 5000 ms.